The dwarf quote holders for the dig level, starting with TunnelQuotes, build their lists through helpers with unclear names, q5.k_2.P and q5.j_2.e0. A reader can't tell what these do without going to find them. The same helpers are also used in other game and screen classes. I want these call sites to use the standard Kotlin collection functions directly, so the code says what it does: build a list, join two lists. The behaviour must stay the same, with 100 complaints and the first half in front, in the field the dig level reads.

Today the static block in TunnelQuotes builds two halves of complaint strings with q5.k_2.P and stores the joined result in complaints through q5.j_2.e0. The comments say there are 50 lines per half and 100 in total, with the first half in front. The dig level reads that field. The trouble is that P and e0 say nothing about their meaning. I only know that P builds a list from varargs and that e0 joins two lists because of how the results are used.

The project already depends on the Kotlin standard library, since other classes import kotlin.jvm.internal.Intrinsics. So the plain move is to call CollectionsKt.listOf for each half and CollectionsKt.plus to join them. I'd rather do that than wrap the obscure helpers in better-named local methods. A second layer of indirection adds nothing, and listOf and plus are names anyone recognises. I plan to cast the result of plus to ArrayList, which implies complaints is declared as ArrayList. I'm assuming plus on a collection returns an ArrayList at runtime, and I should confirm that this cast holds at class-load time. A failure in a static initializer would break TunnelDigConfig, whose static block reads complaints.

The same replacement has to happen everywhere these helpers appear. TreasureQuotes uses the identical pattern. TunnelDigConfig uses g0 for a random pick and P for the lane values. GameEntity uses P for the palette and f0 to append the entity to game.entities, where the cast to ArrayList applies again. GameScreens uses g0 to pick an ad and X with i0 to name the last player after sorting. These map to random, last and sortedWith. I also need to drop the now-unused k_2 import in GameEntity.

A test should pin down that complaints has 100 entries, with the first quote of the first half at index 0 and the first quote of the second half at index 50. It should also check that the field's runtime type is still ArrayList. The same checks belong on TreasureQuotes.quotes, since both feed the dig level's pool.